The Robolectric job tests each keep their own private helpers for the same chores: idling the main looper until a condition holds, reading the text of a TextView by id, and getting the class name of the next activity that was started. The copies have already drifted apart in loop count, in how far each step moves the clock, and in what they take as the parent (a View or an Activity). The helpers should live in one shared place, so every test waits and reads views the same way and new tests don't add another copy.

At present MineJobsTest has three static helpers. idleUntil loops at most 500 times, calling idle() on the main looper and sleeping 10 ms until the BooleanSupplier returns true, then idles once more. text(View, int) casts findViewById to TextView and returns its text. started(MainActivity) reads the next started activity's component class name from the shadow. WalletJobsTest holds the same idleUntil and a similar text. PayJobsTest and ShowPriceJobsTest each have a different idleUntil: up to 300 passes, each advancing the looper by idleFor(100 ms), with no final idle. Their text takes an Activity.

I'll move these into a shared test-support class, probably Ui under testsupport, and have each test import its members statically. MineJobsTest keeps calling idleUntil and text(root, id) under the same names. started becomes opened, because the shared helper has to take any activity and not only MainActivity. Because the looper-advancing variant really differs from the plain idle loop, I won't merge the two into one behaviour. The plain idle loop stays idleUntil, and the clock-advancing form becomes waitFor(300, 100, …), taking the pass count and step in milliseconds. That keeps each test's timing as it was. The shared text needs overloads for both a View and an Activity, since WalletJobsTest moves to text(activity, id) while MineJobsTest still passes the dialog's decor view and root.

This also leaves some imports unused: TextView and BooleanSupplier in MineJobsTest, and Looper or TextView elsewhere. I'll check each one before deleting it, because MineJobsTest still needs Looper and shadowOf for other calls. No new test is needed. The existing tests have to pass unchanged against the shared helpers, and that confirms the waits and view reads behave as before.